The progress store's "current level" accessors actually hold the selected board (difficulty slot), while "levels done" tracks the puzzle within that board. The naming confuses readers and invites mixing the two up. The accessors should be named for what they hold, and every caller, tests included, should agree.

LevelProgressStore exposes setCurrentLevel and getCurrentLevel. The value they hold is the board index. DifficultySelectionActivity stores the chosen index there. SolvedLayoutClickListener compares it with Boards.BOARD_7 and BOARD_8 and advances it through Boards.values(). GameActivity passes it to LevelLoader and getBestTime. Meanwhile setLevelsDone holds the puzzle number within the board. So "level" means two different things, which is the cause of the confusion. I am renaming the accessors to setCurrentBoard and getCurrentBoard. I am not redefining levelsDone, because that would touch persisted meaning and much more code. This is a pure rename with no change in behaviour.

Every caller has to move together: the activities, the solved-click listener and its comments, GameActivity's best-time, label and restore paths, and the tests. In GameTest that means the play helper and recreationKeepsTurnsAndTime, plus MenuScreensTest and LandscapeTest. The existing assertions should still hold unchanged. For example, recreation should still show "1-3" after restoring a board of 6 with 3 levels done, even though the store was reset to board 9 and 7 levels done.